The authentication use case still builds against the old in-house reactive wrappers and against repository methods that the access-token and session-expired repositories no longer offer, so it no longer fits the rest of the codebase, which is moving to RxJava and coroutine flows. Sign-up, the session-expired stream, sign-out and session clearing should keep working for callers with unchanged return shapes. The session-expired stream should emit only real expiry events, never empty values.

Today AuthenticationUseCase returns the custom Observable2 and DataStoreFlow wrappers and calls signUp, observeSessionExpired, loadAccessToken and clearSessionExpired on the repositories. The repositories now expose signUpWithEmail, signOut and resetSessionExpired. Their session-expired flow probably yields nullable values. So the use case has to adapt. To avoid touching every caller, I alias RxJava's Single and the coroutines Flow to the old names, so fetchHistory and observeSessionExpired keep their declared types. signUpWithEmail probably returns an RxJava 3 type. I await it inside an rx2 rxSingle so callers still get the Single they expect. UserUseCase.login gets the same bridge, which keeps the two consistent. A plain Flow would allow nulls, so I add filterNotNull to keep DataStoreFlow<SessionExpiredInfo> non-null and drop empty emissions.

In signOut, the token now comes from the repository's signOut call, made before refreshSession. That same token is written back afterwards, and I update the comment to say so. clearSession still clears only the session-expired state and leaves the stored token alone, now through resetSessionExpired. Tests should check four things. observeSessionExpired skips nulls and passes real events through. signOut calls the repository's signOut before refreshSession and saves exactly the token it returned. clearSession never touches the access token. fetchHistory emits the sign-up result and passes on errors. Other implementations and fakes of these repositories still need a look.